The queue errand order fragment (RunSortFragment) no longer compiles against the rest of the app. It imports its date, signing, preferences and toast helpers from a package the other screens no longer use. It also reaches the time-picker library through unclear one-letter names: a listener type, builder calls and the date-set callback. The fragment must build again against the current helpers and the picker's named API. The start-time picker, the fee request and the order commit must keep working exactly as before, because users cannot place queue orders while it fails to build.

Right now the fragment pulls DateUtils, RequestSigner, SpUtils and ToastUtils from com.quabeza.paopao.util. The sibling screens I'm touching in the same pass, such as RunTakeFragment, HelpDeliverActivity and ConfirmOrderActivity, import from com.quabeza.paopao.utils. They are also moving their preference reads to SPUtil. The fragment implements the picker listener as com.jzxiang.pickerview.c.a_2, builds the dialog with an unclear chain of a(...) and b(...) calls, and receives the chosen time in a method called a. None of this lines up with the named picker API (OnDateSetListener, TimePickerDialog.Builder) that the other screens now use, so the fragment has to follow them.

The package and class swap is mechanical. I point the four helper imports at utils and replace SpUtils.getInstance().getString with SPUtil.getInstance().getString. The keys stay the same: "latitude" and "longitude" in the fee request and in buildCommitOrder. One thing still needs a look: SPUtil's getString should read from the same preference store and return the same default for a missing key as the old helper. Otherwise the coordinates sent with both requests could quietly change. The RequestSigner.sign(json, "22") call and its matching "22" to getErrandFee stay as they are.

The picker needs more care because the old calls are overloaded by argument type, and I have to map each one to the right named setter. a(false) is the cyclic flag and a(this) is the callback. a(Type.HOURS_MINS) is the type. The a(long) carrying the current time, commented as the current time, is the minimum. b(defaultTime), commented as the maximum time, is the maximum. b(16) is the wheel item text size, a(Color.parseColor("#FF3333")) is the theme colour, and a("选择开始时间") is the title. The closing a() is build(). The risky spots are the long overloads, where min and max must not be swapped, and the int arguments, where 16 must go to text size and the colour must not. I'm matching RunTakeFragment's Builder chain order for order, so both screens read the same way. setTitleStringId is handed a literal string here as in the sibling. I should confirm the library accepts a String there and doesn't expect a resource id.

The callback also has to be renamed from a to onDateSet, with the same signature (TimePickerDialog, long millseconds). The @Override annotation is useful here. If the name or parameters don't match the listener, the build fails instead of the dialog silently never reporting a selection. The body stays the same: it formats to "yyyy-MM-dd HH:mm", and the round trip drops seconds and milliseconds.

I'm not wrapping the picker setup in a shared helper, even though three screens now build nearly the same dialog. Their maximum times come from different sources (defaultTime here, maxTime in RunTakeFragment, and apparently none in HelpDeliverActivity). That refactor is a separate job and would widen the change. Any other class still importing the util package or the one-letter picker names probably needs the same treatment, so I'll search for them.

For testing, the first check is that the module compiles. After that, opening the start-time picker should show hours and minutes only, non-cyclic. The earliest selectable time should be now and the latest should be defaultTime. The wheel text size should be 16, the theme colour red, and the title should read as before. Picking a time must reach onDateSet and produce a minute-aligned value. A fee request and a committed order should still carry the stored latitude and longitude.